The map's unit tables and removal methods have misleading names. Other players sit in a table called "npcs", and mobs are removed through a generic "removeUnit". The marker tables and the region-label painter are named just as vaguely. The names should say what each one holds or does, so party tracking and despawn code read correctly and are easy to maintain.

In GameClient, updateParty walks screen.map.npcs to find team members. That hashtable actually holds the other players, since getUnit maps type 3 to it. The despawn packet (case 6) calls removeUnit when the type byte is 2 and removeNpc otherwise. Nothing is broken in behaviour, but a reader would think the party is built from NPCs and that removeUnit removes any unit. In GameMap I rename npcs to players and the removal methods to removeMob and removePlayer. Since I'm in there, pickups becomes mobMarkers, markers becomes playerMarkers, and paintItems becomes paintRegionLabels, because it draws region labels.

This is a pure rename, so every caller must follow. That means GameClient, the expiry path in GameMap's update loop, and MapTest. Other callers probably exist and still need a search. The tests should keep asserting the same sizes and target changes under the new names, so the behaviour is pinned unchanged.